The total-marks row in the student marks screen refers to the two text views of the horizontal table binding as `titleText` and `subtitleText`. Those names no longer match the binding, and they never described what the views hold. The binding should name them after the two result columns they actually are, and this screen should keep showing the total marks and the percentage correctly under the new names.

The activity inflates the total-marks table layout into a HorizontalTableBinding. It puts "Total marks : marks/total" into the first text view and gives the second view a rounded border in #e76666. The second view then shows the percentage to two decimals, or "---" when total is 0, which avoids dividing by zero. The binding is renaming its fields `titleText` and `subtitleText` to `marksEntryResultCol1` and `marksEntryResultCol2`, and its constructor takes the same first-column, second-column, row, scroll-view order as before. So this file stops compiling unless every reference moves over: the first column gets the total text, and the second column gets the border plus both percentage branches.

I'm only renaming here, and the behaviour should stay exactly as it is. The table scroll view border, the addView onto the row container and the percentage formatting are all left alone. Other callers of the binding probably exist, and each needs a look, because they would break the same way. The layout ids behind the binding probably have to match the new names too. A test should check that the first column reads "Total marks : 75.0/100.0" for doubles. It should also check that the second column shows "75.00%", and "---" when total is zero.